The transition operations don't agree on listener and logging types. Crop, speed, rotate, gif, reverse and audio use one listener type and logger, while the transcode starter uses different ones, so callers can't pass the same listener to every operation. Every transition operation, crop included, should take one common command listener and log through one shared logging utility.

VideoCropOperation is a function object over (VideoItem, String, ProcessListener). Its invoke forwards to videoCrop, which logs the start through Logger.d and hands the item to VideoTranscoder.crop. The transcode starter instead takes a TranscodeListener and logs through AppLogger. That split is the cause of the problem: a caller that builds or stores these operations has to deal with differently typed listeners, and log output goes through more than one logger. I'm moving crop onto CommandListener and LogUtil.debug. The same swap applies to the speed, rotate, gif, reverse, audio and transcode operations, so everything shares one listener type. I keep the tag "MediaTransitionHelper" and the message text so log filtering still works.

The listener is passed on to VideoTranscoder.crop, so I still need to check that crop's signature accepts CommandListener, and update whatever builds these lambdas. The crop argument order stays width, height, x, y, and the callback still uses the constructor item's outputPath. A test should confirm that crop reports through a CommandListener and writes to the constructor item's outputPath even when the passed videoItem differs.